The split image view's moving divider animation is started but never stopped. It keeps running after the view leaves the window, which wastes work and can keep the view alive. If the view is resized, another animation may start on top of the old one. The line should animate only while the view is attached, with exactly one animation running, and should resume when the view is attached again.

Right now startMovingLine builds a ValueAnimator from margin to width - margin, sets its duration from width and baseSpeed, and starts it. It never keeps a reference. The comment says it sweeps back and forth forever, so nothing ends it, not even detaching the view. The update listener probably holds the view and invalidates it, so the view can't be collected while the animator runs. onSizeChanged probably calls startMovingLine, so each size change could add a second animator fighting over lineX. I still need to confirm that.

My plan is to store the animator in a nullable lineAnimator field. startMovingLine cancels any existing one before making a new one, so only one can run at a time. In onDetachedFromWindow I cancel it and set it to null. If the view is attached again without a size change, onSizeChanged may not fire, so I restart from onAttachedToWindow. That restart happens only when width > 0, because a sweep over zero width would be meaningless, and only when no animator is already running. A test should check three things: detaching cancels the animation, reattaching a laid-out view starts it again, and repeated size changes leave a single running animator.